The social map UI test never exercises the comment sheet on a search result. After bookmarking "Kettle repair" it goes straight to the shop profile. So nothing checks that a result's Comments action opens the sheet or that its Close dismisses it. Both paths should be covered.

Today the test clicks "Bookmark Kettle repair", waits for "Bookmarked", and waits until OditServer records a BOOKMARK interaction. Then it clicks "@bob" and checks that navigation lands on SocialRoutes.RetailSocialScreen. The comment action in between, which per the comment is SocialActionTask 2, is never clicked. Neither is the sheet's Close, which the comment attributes to ViewModelActions 16. I'll slot the new steps right after the bookmark check. The result card is still on screen there, and the later "@bob" step needs the sheet gone so it isn't blocked.

I'll click "Comments Kettle repair" and wait for "Send comment" as proof the sheet is open. More than one node can read "Close", so I'll take the last match with onAllNodes(hasText("Close")).onLast(). That is probably the sheet's button, since it renders on top. Then I'll wait until "Send comment" is no longer shown, using the same 10-second timeout as the other waits. That pins down that the sheet actually dismisses, not just that the click happened.